Several test classes each carry their own way of signing the test user in: background login, looper idling, and sometimes a data sync. The copies drift apart in failure checks and waiting. Tests should share one sign-in path with consistent behaviour and clear failure messages.

Right now the Norway side menu test calls ScreenDriving.signIn with USER, SignedInApp.PASSWORD and sync = true. That helper launches the login on GlobalScope with Dispatchers.IO, checks for Result.Success, optionally runs the app data sync, and settles the main looper until the job finishes. SignedInApp's constructor repeats almost the same code with its own describe function. The coworker and Sweden tests each call IAuthApplicationService directly with their own wait loop, and the Sweden test never checks the login result at all.

I want a single signIn in SignedInApp's companion, defaulting to USER, PASSWORD and sync = true, and I will delete the ScreenDriving copy. With that default, this test only needs to pass the Norwegian USER, and the signIn import goes away. The Sweden test will pass sync = false to keep its login-only behaviour. The Norwegian side menu test should still show a menu without certificates and the ID06 card check after the synced sign-in.